Registration can be started from several places in the app: the customer-service screen, the deal screen, the "my orders" screen, and a product detail page. After a new user signs up, they should land on the screen they came from. The exception is product detail, where no further screen should open. Today only the account-screen path is checked. The other entry points need coverage so a wrong destination after sign-up is caught.

The existing register test in this class signs a user up, confirms the login screen finishes, and checks that the activity opened by RegisterORPasswordActivity is AccountActivity. The screen reads a "from" extra to decide where to go next, but that routing is only pinned for the default path. I want one test that walks each remaining origin: "server" should lead to ServerActivity, "deal" to DealActivity, and "myorder" to MyOrderActivity. "gooddetail" should open nothing, so opened() is expected to return null. That null expectation is probably right because the product page simply resumes, but it is worth a check against the activity's code.

Writing four near-identical tests seems wasteful, so I will use a table of origin and expected class name and loop over it. Each iteration starts the screen with registerOrPassword set to 1 and asks for a code. It then fills the passwords and the code taken from the fake server store under type "1", and waits until the activity is finishing. Each pass uses a distinct phone number so no registration collides with an earlier one. The origin string goes in as the assertion message, so a failure names the entry point that broke. This needs imports for the three target activities and no production changes.